Turning the phone on the main screen, where the menu and the banner sit, should not interrupt the user. Today a rotation probably rebuilds the screen, so the loaded page can start over. The menu may also keep its old width instead of filling the new one. The screen should stay the same instance through a change to landscape and keep its page. The menu buttons should then span the new width.

The test for Screen1 only checks the screen in its first orientation. It sets up the activity and checks several things: the hidden action bar, SCREEN_ORIENTATION_SENSOR, the device view filling the content area, index.html loaded in App_Content, a 50-pixel Ad and a visible AdMob. Nothing checks what happens on rotation. Since the requested orientation follows the sensor, rotation is a normal event. With default handling Android would destroy and recreate the activity. Everything built at setup would then be rebuilt, including the web content. The menu layout would probably only be right if it is rebuilt from scratch. I want the screen to handle the change itself. That probably means declaring the configuration changes it absorbs and re-laying out the menu in onConfigurationChanged. I prefer this to saving and restoring state, which would still reload the page. I still need to check the manifest entry and how the menu currently sizes itself.

In the test I keep the ActivityController instead of calling get() straight away. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange(). After that I idle the main looper so any posted layout work runs. The test should pin down two things. First, controller.get() is still the same screen (assertSame), which shows the activity was not recreated. Second, the menu in the existing order of Review, Library, Home, Information and Share passes assertMenu against the new width.